The group test in the IM suite drives the UI by calling things directly: it fires performClick on views, performItemClick on the contact list, calls onRightClick on the chat and rename screens, and measures and lays out the member grid by hand with a hard-coded width. This skips what a real user touch goes through, so a hidden, disabled or badly wired control can still pass. It also repeats layout boilerplate that other tests need too. I want this test to act the way a person does, tapping views, list items and the navigation bar's right button, through the shared test-device helpers.

Right now GroupTest creates a private group, picks two contacts, opens the team chat, goes to its settings, checks the member grid and the members screen, mutes notices and renames the group. Each step reaches into the code directly. It calls performClick on rl_private_group, tv_ok, ll_members, the sb switch inside ll_notification, and ll_group_name. It calls performItemClick(null, position, id) on the contact ListView. It calls onRightClick() on ChatActivity and UpdateGroupNameActivity. Inside the waitFor loop it measures the GridView at an EXACTLY 1080 spec and lays it out by hand.

The trouble is that none of these match a real touch. performClick runs even when the view is invisible or not laid out. performItemClick with a null view and a made-up id skips the adapter's own views and ids. Calling onRightClick() as a method skips the title bar's right button completely, so a missing or mis-wired button would go unnoticed. The manual measure/layout is a detail that should live in one place, not be copied into each test that waits on a grid.

TestDevice already offers waitFor, and the plan is to use its tap, tapItem and layOut helpers. tap on a view is meant to behave like a user touch. tapItem on a list and position should resolve the real child view and item id from the adapter. layOut should carry the measure/layout step that this test now spells out. For the nav bar's right button I use tapNavRight from ImTestSupport, which I expect to find the title bar's right view in the activity and tap it. That ties the behaviour under test to the visible control, not to the listener method. I considered leaving onRightClick and only swapping the clicks, but then the two most fragile entry points would stay the least realistic. Another option was a raw MotionEvent at each call site, but that just spreads the boilerplate around again.

Edge cases: tapItem has to work on the ListView in ContactSelectActivity after setup. If the list has not been laid out, its children may not exist yet, so the helper probably needs to lay out or at least use the adapter. layOut(grid) has to keep the width the grid had before, so the "four members and the add cell" check of five children still holds. Otherwise a different column count could change how many children fit. The sb switch nested in ll_notification has to accept a tap the same way it accepted performClick. The rename EditText still gets its text through setText, and that is fine.

Once the helpers are used, the android.view.View import is no longer needed and goes. The new static imports come in for tapNavRight, layOut, tap and tapItem. If any of those helpers don't yet exist in TestDevice or ImTestSupport with these signatures, they need a look, but I assume they do.

What the test pins down stays the same. Exactly one team gets created. The grid reaches five children. Dave shows up in the members list. Muting sets the owner's team to TeamMessageNotifyTypeEnum.Mute but leaves Dave's queryTeamBlock unmuted. The rename finishes the activity, Dave sees "Weekend trip", and the settings tv_group_name updates. Now it proves all of that through the controls a user actually touches.